A user on an earlier start already has the face list and its downloaded face zip saved, but the unpacked face pictures under the version folder are gone, for example after storage cleanup. Faces should still show in that case: when the pictures are missing but a matching zip is still on disk, the app should unpack it again rather than offer faces whose picture paths point at nothing. This needs a regression test so the recovery keeps working, both when the online face list arrives and when the face list is read later.

FaceCoreImpl works from an encrypted face JSON (version, zipUrl, zipMd5, faces) that DemoCache keeps between starts, and the pictures live in the app's files directory under faces, in a folder per version with a face subfolder, with the zip beside them as faces/face.zip. What I want to guard is the state where the list and the zip survive but the unpacked folder does not. Whether the current code re-checks the folder on each read or only unpacks right after a download still needs a look. If it only unpacks after a download, a kept zip whose MD5 still matches is probably taken as "nothing to do", and getFacePath then hands out paths to files that no longer exist.

The behaviour to pin is that an intact zip whose MD5 matches zipMd5 is reused and unpacked again, with no new download. The test can build that state without a network. It reuses the existing zip() helper, computes the lowercase hex MD5 of those bytes, encrypts a version 3 list with one face (id 17, "dice"), saves it through DemoCache.saveFaceList, inits the cores, and writes the zip bytes to faces/face.zip.

The test then checks two moments. First, after onReceiveOnlineFaceJson with the same JSON, the picture at findFaceInfoById(17).getFacePath(1) exists. Then it deletes the files in 3/face, the face folder and the 3 folder, and checks that getFaceInfos().get(0).getFacePath(1) exists again. That proves the check runs when the list is read, not only when JSON arrives. If the implementation lacks that, FaceCoreImpl needs the check there too, and the test needs assertTrue plus java.io.File and java.nio.file.Files.